When a push announces an incoming call and the app signs in after it, nothing rings. The hub answers the call check, but the app only updates a call it already knows, and none exists yet. The user should see the incoming-call ring screen, with the right caller, so the call is not missed.

Right now, when a CallCheck result IQ arrives, the IQ handler calls handleCallIn with only the sid. handleCallIn looks up the call with getCallById and sets the callee role and state only if the call already exists. After a push, though, no Call object has been made yet, so the hub's answer is dropped. To build the call I need the caller. The BaseRtcInfo stanza carries it in getmRtcJid(), so the handler should pass that along as well as the sid. The manager can then create a P2P video Call, set its sid and callee role, register it, and start the incoming ring screen.

It should ignore a null sid, a null caller, or a sid that is already registered, so that a repeated answer does not ring twice. The CallCheck itself needs to go out once after login, from both the auth and the session handlers. A test should check that a CallCheck result for an unknown sid registers exactly one call with the right caller.